The sound method on AppState.accountStore is being renamed to queueVolume as part of a wider naming cleanup. BoardFrame still calls it by its old name, playSound. It needs to use the new name so it keeps building, and its pick and row-stop sounds must behave exactly as before.

BoardFrame calls AppState.accountStore.playSound in two places. One is when the player takes a pick while state is 0, picks is at most 2 and heldItem is at least picks + 1; that call passes (byte) 0, (short) 88, false. The other is when a row stops and rowReady[h] is set; that call passes (byte) 0, (short) 24, false. The store's method is probably being renamed to queueVolume in the same pass that renames other core types, such as SizedBuffer2's base class. That would leave these call sites pointing at a name that may no longer exist. I still need to check the store's own declaration.

I could keep a playSound alias that forwards to the new name. That would keep two names for one operation, though, and defeat the cleanup. So I rename both calls and keep the byte, the short and the false flag exactly as they are. I also need to search the project for any other playSound callers. A test should check that a pick still queues sound 88 and that each row stop still queues sound 24, with the rest of the logic unchanged: picks capped at 3, heldItem decremented, and lines scored only on the last row.